With navigation 2.7, the custom nav host's extra navigator gets in the way. Graph fragment destinations are handled by the stock FragmentNavigator, and a second navigator on the same child fragment manager rejects their fragments. The host still has to publish the current destination's fragment class name through getID() so observers can track which screen is showing.

Today onCreateNavController calls super, then builds a CustomNavigator on childFragmentManager with the host's id and registers it with the NavController's navigatorProvider. The class name that getID() exposes is set by that CustomNavigator. Under navigation 2.7 the graph's fragment destinations resolve to the library's FragmentNavigator. Attaching a second FragmentNavigator-style navigator to the same manager makes it reject fragments it did not add. So I stop registering CustomNavigator and keep only the super call. I could try to make CustomNavigator coexist with the stock one, but it would still be fighting the library over one fragment manager.

The class name still has to be published, so I read it from the destination itself. An addOnDestinationChangedListener sets ID.value to the className of any FragmentNavigator.Destination. Destinations that are not fragment destinations, such as dialogs or activities, leave the value unchanged. CustomNavigator probably offered other behaviour, such as keeping fragment state, so its remaining users and any graphs that still declare keep_state_fragment need a look. A test should navigate between fragment screens and check that getID() follows the current destination's class name.